Two bugs need fixing. First, when the app's manifest has no meta-data at all, the checks for whether the APK came from Sylelor or a third-party store throw instead of answering. They should report false and 0. Second, install-referrer forwarding misreads a forwarded library at build 4.10 as an old build, so the referrer goes to the wrong receiver. Tests should cover both cases.

In GSDeviceInfo, getEncIsDownloadFormSylelor and getEncIsDownloadFromThirdStore call getInt directly on appInfo.metaData. getInt returns 0 for a missing key, but metaData is null when the manifest declares no meta-data at all. Both methods catch only NameNotFoundException, so the NullPointerException reaches the caller. A null metaData should mean the same as a missing key. So I guard it with a null check that yields 0, and keep the rest of each method as it is. Then false and 0 fall out of the existing comparisons. I extend the store test: after the positive assertions, it sets info.applicationInfo.metaData to null and expects false and 0.

In GSInstallReferrer, the build string is cut to the major number plus the first character after the dot. So "4.10.2" becomes 4.1, which falls below the 4.5 cutoff, and the intent probably goes to the older receiver. Comparing version parts properly would mean reworking the threshold logic. A smaller fix keeps the double: split on dots, then compute major + min(minor, 9)/10. That gives 4.9 for "4.10.2", and "4.8.11" still gives 4.8. A string with no minor part throws in the existing try, as before. For the forwarding test, I register a second forward entry pointing at a test AppsFlyerLib with BUILD_NUMBER "4.10.2". The test asserts that SingleInstallBroadcastReceiver receives the INSTALL_REFERRER action, and that the existing test forward still fires too.